The multi-purpose function object that picks its behaviour by case id no longer builds. Many of its branches refer to helper types and calls that do not resolve in this project: image-loader setup, avatar defaults, saved-state restorers, grouping helpers, load-state lookups and similar. Other branches that are still needed use names that do not match the real project types. I want the class to compile against the real code, with every branch that is still in use keeping its current behaviour. Any kind that nothing creates any more should fail loudly if it is ever reached, not run something wrong without notice.

The function switches on caseId and casts its argument to whatever each branch expects. The live branches do several things. Case 4 reads QuizLocalState rows and turns a blob into a Uuid. Case 14 logs a corruption error and returns an empty map. Cases 15, 17 and 18 build a one-element list or a serializer wrapper. The default branch copies a stored record with its sixth field set to true. Alongside these sit a large number of branches, 2, 3, 5, 8, 9, 11, 12, 16, 19 through 25, 27 and 28, that reach into loader builders, semantics roles, action scopes, avatar parts, int box and token savers, and category grouping. Those types are not part of what this module compiles against, and nothing in the build creates SwitchFunction with those ids. So the class fails to compile for code that never runs.

There are two separate problems. The first is the dead branches. The second is that the branches still in use name the wrong types. The Uuid conversion should go through UuidUtils.fromByteArray. The empty map should come from TugState.mapOf over ConfigEntry. The list in case 15 should wrap a VibrationSettingsResolver and be built with CollectionsKt.listOf. Cases 17 and 18 work on a KSerializer and produce a SparseArraySerializer with the same 0 or 1 argument as now. The default branch updates ApiParentInfoBuilder.profile, a BlobData made from firstName, lastName, xavatar, locale, timezone, classroom and disableQuizzes, with true in the sixth position as the comment already says.

For the dead ids I could simply delete the case labels, but then they would drop into default. That branch casts to ApiParentInfoBuilder, so an unexpected id would give a confusing ClassCastException, or, if the cast happened to succeed, a silent change to the profile. Instead I'll gather all of those labels together just before default and throw an IllegalStateException whose message is "SwitchFunction kind " followed by the caseId. That keeps the failure explicit and easy to trace. I'll keep the bodies of those branches in a separate place outside the build so they can be brought back, with a comment saying so. I won't stub out the missing types, because that would mean inventing classes the project does not have.

The order of the remaining cases matters little, because Java switch labels don't depend on order. I just need the grouped labels to fall through to the single throw and not into default. Case 4 keeps its exact checks, including the null check that throws "Expected NON-NULL 'kotlin.uuid.Uuid', but it was NULL." when the blob is missing. Only the converter changes. Case 7, the code-point-to-string branch, and the constant branches 1, 6, 10, 13 and 26 stay as they are.

The sibling dispatchers get the same treatment. RequestPipelineStep, TaskDispatcher2 and CatalogResult have variants that reach missing types, so they drop those variants or throw on them in the same way. I need to add imports for CollectionsKt and KSerializer here. After that I should check that no caller still builds SwitchFunction with a set-aside id. That part I can only check by searching the project.

Tests should pin down several things. Every set-aside id, for example 2, 19 and 28, should throw IllegalStateException with the kind in the message. Case 6 should return "user-score" and case 26 should return "school". Case 7 should turn a code point into its string. Cases 17 and 18 should wrap the first serializer in the list with 0 and 1. The default branch should leave every BlobData field unchanged except the sixth, which becomes true. Case 4 should map a stored blob to the expected Uuid and throw on a null blob.